Many loops over AXL SOAP responses in the CUCM loading code pull each element out of a node list with an explicit cast to Node, even though the list is already declared as a list of Node. The same habit shows up in a few sibling classes, including casts on single-node lookups. These casts do nothing, raise redundant-cast warnings in the compiler and IDE, and make the parsing loops harder to read. The wanted outcome is the same behaviour with the pointless casts gone throughout, so warnings become meaningful again and the code reads cleanly.

The loops all follow one pattern. They select nodes from the parsed response with an XPath under soapenv:Envelope/soapenv:Body, such as listCallManagerResponse/return/callManager, listLdapDirectoryResponse/return/ldapDirectory or getSipTrunkResponse/return/sipTrunk/destinations/destination. They iterate by index, write (Node) nodes.get(i), re-parse that element with DocumentHelper.parseText(parentnode.asXML()), and call selectSingleNode on the inner document. In almost every spot the variable is declared as List<Node>, so get(i) already returns a Node and the cast has no effect at runtime or at compile time. It only makes the compiler and IDE report redundant casts.

The fix is to delete the cast and leave each statement otherwise as it is. I will not rewrite these into enhanced for loops or pull out a shared helper for the parse-and-select step, even though the repetition invites it. That would widen a warning cleanup into a behavioural refactor across dozens of methods, and the index is sometimes used alongside the node. Keeping the edit to the cast alone means the result can be checked by eye and cannot change what gets parsed.

One cast I must not touch is (Attribute) innerdocument.selectSingleNode("//@uuid") in the user profile loop. That is a genuine downcast from Node to Attribute, and the code needs it. The same rule applies to any other cast that narrows rather than matches the declared type. I am only removing casts whose target equals the static type. In a few loops, such as the one near the top that handles process nodes and the route-pattern loop that builds innerList, the declaration of nodes sits outside the lines I am editing. I still need to check that each of those lists is declared as List<Node> and not as a raw List. If one is raw, dropping the cast would stop it compiling, and I would type the declaration instead. That relies on the dom4j version returning List<Node> from selectNodes, which is probably the case given that the existing typed declarations compile.

The same cleanup belongs in the sibling classes that use the pattern. EndUser casts nodelist.get(0), Ldapdir and SendAxlMessage cast nodes.get(i) in their own loops, and ServiceXML casts the results of selectSingleNode for the Name and IpAddress lookups. selectSingleNode already returns Node, so those casts are just as redundant. Doing them together keeps the warning count meaningful across the code that parses AXL and device responses.

There are things I am deliberately leaving alone. Comments in these files explain that each node is re-parsed so that a "//name" search stays inside that element. One comment in EndUser notes that paths starting with "//" search the whole document rather than below nodeparent. Those are questions of lookup scope, unrelated to the casts, and a change in that area would need its own consideration and tests. I will keep the comments as they are and not alter any XPath expression, null check or size check such as nodes.size() > 0.

For verification, the main check is that the project compiles with these casts gone, especially in the loops whose list declarations I still need to confirm. It should also produce no new warnings and fewer redundant-cast warnings. Behaviour should be pinned by running any existing tests that feed sample AXL responses into these methods, or by a small test that parses a fixed response with several callManager or ldapDirectory entries. That test should assert the same extracted names, DNs and addresses before and after. Since the generated bytecode for a cast to the same static type is effectively unchanged, I expect no difference, but the test guards against a mistyped declaration slipping through.